Several screens that call the web services, including this psychology monitoring view, use the HTTP request library through unclear one-letter names such as o, p, u, k, n and j. An overloaded a(...) method variously sets the retry policy, turns caching off, enqueues the request and registers a finish listener. This makes the request code very hard to read, review or debug. The screens should use the library's normal, readable class and method names, with unchanged behaviour: the same endpoint, POST body, retry settings, no caching, and the same handling on success, error and finish.

Today the activity keeps a requestQueue field of type o and creates it lazily in wsConsultarDiaponibilidad with n.a(this, new j()). It then builds a k request with method 1 against webServices.wsUrl(84) and the JSON body holding tipo. Success goes to a p.b_2<JSONObject> listener and failure goes to a p.a listener that receives a u. After that, four calls all named a(...) set the retry policy from webServices.Parametros(), disable caching, add the request and register an o.a<String> finish callback. That callback dismisses the progress dialog and checks psicologoList. The logic is fine, but the names hide which call does what.

I'll express the same calls through Volley's public API. The field becomes a RequestQueue built with Volley.newRequestQueue(this, new HurlStack()). The request becomes a JsonObjectRequest with a Response.Listener<JSONObject> and a Response.ErrorListener taking a VolleyError. The four a(...) calls become setRetryPolicy, setShouldCache(false), add and addRequestFinishedListener, and the callback now takes a Request<String>. I'll keep the literal method 1 rather than switch to a named constant, so the POST meaning stays exactly as it is. The lazy null check, the list clearing on error and the body of the finish callback stay untouched. The class still extends e_2. Only the request plumbing changes.

The same pattern repeats in the other screens that call these services, like the monitoring registration screen, the guardian search fragment and the psychological configuration screen, so they get the identical mapping. Mixing both naming styles would defeat the purpose. I still need to confirm two things. First, that webServices.Parametros() returns a type that setRetryPolicy accepts, since the helper may need the same rename. Second, that the build pulls in the Volley artifact under the com.android.volley packages. If either is off, this won't compile.

A compile is the first check. After that, a test should confirm that opening this view still sends a POST to wsUrl(84) with the tipo field, with caching off and the configured retry policy. On success the doctor list should fill. On an error psicologoList should be cleared. In both cases the progress dialog should be dismissed once the request finishes.